The pinch-to-scale listener no longer builds against the reworked collage editor. The page types now live in a different package, and the editor keeps its layouts under new names. Pinching a picture in the collage should again scale the selected item in the layout currently on screen, so zooming a cell's picture works as before.

Today ScaleListener imports PageLayer and PageItem from app.page. On a pinch it clamps itemScale to between 0.1 and 5, then looks up the selected item through pageEditorView.layers indexed by currentLayerIndex. The editor view now keeps its layouts in pageLayers and shows the one at layoutIndex. PageLayer sits in app.pages and still exposes an items array. So the imports and that single lookup are stale and no longer resolve. The clamping, the directScale branch and the assignment of selectedItem can stay as they are. I'm updating names only and not reworking the gesture logic.

A test should pinch with a valid selectedItemIndex and check that the item in the shown layout gets scaled and becomes selectedItem. The lookup does not guard selectedItemIndex, which starts at -1, so I should check that the surrounding code keeps it from being used while it is unset. ActionDispatchRunnable and SeekBarListener move to the new names in the same change. Other callers of the old package probably still need a look.